The shared test harness for the device jobs tests falls short for the new command-job tests and the extended report-job tests. Its wait helper always allows a fixed ten seconds. Its view search only starts from an activity's window, so dialogs can't be searched. Looking up a device by id goes through the repository's single-device lookup. The tests need configurable waits, view search under any root view, and device lookup from the list the screens show.

Today `await` hardcodes a 10000 ms deadline. `views` only walks down from `activity.getWindow().getDecorView()`. `device(id)` calls `findDeviceById(id).blockingGet()`. The new command tests open dialogs and fragments whose views live outside the activity's decor view, so they need a collector that takes any root `View`. Some waits call for a different deadline than the default. So I keep `await(what, condition)` delegating with 10000 and add an overload that takes the millis. I split `views` the same way, so existing callers don't change.

For `device`, I'd rather match on `getDeviceId()` over the first emission of `fetchDevices()`. That is the data the list and menu screens show. It probably also covers a device the tests add to the fake server store in `@Before`, like the TG-M1 unit, where the single lookup may not see it. That point still needs a look. If no device matches, the helper throws an `AssertionError` naming the id instead of returning null, so a missing fixture fails plainly. The command and report tests are to exercise all of this: dialog contents found by root, M1 lookup, and the default waits unchanged.